In the quiz-editing screen, the three Firebase listeners that load questions and responses name their loop variables "products" and their adapters "productAdapter". The names look copied from a shopping screen and tell a reader nothing about quiz data. That makes the listeners harder to follow and easy to misread during review. I want the local names in these callbacks to describe what they actually hold, so the code reads as quiz logic. Loading, clearing, adapter setup and spinner handling must behave exactly as they do now.

Each of the three onDataChange callbacks in ModifierQuizActivity works the same way. Two of them clear the questions list and one clears reponses. Each then walks dataSnapshot.getChildren(), deserializes every child into a Question or an mReponse, and appends it to the list. It then builds a fresh QuestionAdapter or ReponseAdapter on the activity and the list, sets it on questionsRecycler or reponsesRecycler, and hides uploadProgress. The only problem is the local names. A single Question or mReponse is called "products" and the adapter is called "productAdapter". Both are plural or domain-wrong for what they hold.

I am renaming them in all three callbacks: the element becomes "item" and the adapter becomes "adapter". The names are generic, but each sits on the same line as its declared type, so the type carries the meaning. Using the same pair in every listener also keeps the three blocks visibly parallel. I could have pulled the repeated load-and-bind logic into a helper. That would change structure, and I want this to stay a pure rename with no behavioural risk. The existing comments stay as they are, including the one saying that whichever load finishes first hides the spinner. That behaviour is untouched and out of scope here.

The names are locals inside anonymous listener methods, so nothing outside these blocks can refer to them. No other file needs to change. There is also no clash with fields, because questions, reponses and the recyclers keep their names. No new test is needed beyond a compile and a quick check that both recyclers still populate.